When the pending-accounts screen is recreated, for example after a rotation or after the process is restored, the tables fragment is not rebuilt correctly and the accounts stop loading. The screen should survive recreation and reload the pending accounts for the same user and database as before.

Right now PendientesCobrar_Mesas keeps usuario and basedatos in final fields, and the only way to set them is a two-argument constructor. When Android restores a fragment it builds it through a public no-argument constructor. This class has none, so recreation breaks, and even if it had one, the two values would be lost. Making the fields static, or reading them back from the activity, would tie the fragment to one host or one global state. The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores that bundle for us.

So I keep the existing two-argument constructor so callers don't change, but it now only packs both strings into setArguments under "usuario" and "basedatos". I add an empty public constructor for the framework. The fields can't stay final, and onCreateView reads them from getArguments(). getArguments() should never be null as long as the fragment was created through the two-argument constructor. A test should open the screen, recreate the activity, and check that the accounts load again (the "No hay cuentas pendientes" toast appears a second time) and that the activity is not finishing.